Across the radio player activities, the current repeat mode is worked out by hand in many places. Some copies check whether the playlist is null and whether its repeatMode is null. Others check only the playlist, so a playlist whose repeatMode is null reaches a switch statement as null. The intended rule everywhere is "the playlist's repeat mode, or OFF if there is none". It should be defined once and used the same way by every activity, so that the repeat button and playlist loading cannot drift apart or fail on a missing mode.

In this activity the repeat mode is derived three times with the same inline expression: once in the click handler for indicator_repeat, before the switch that advances OFF to ONE_TRACK and so on, and twice in the playlist-loaded and expanded-playlist handlers. In those handlers the new playlist keeps the current repeat mode. All three copies here guard both the playlist and its repeatMode against null and fall back to OFF, so this file already behaves correctly. The issue is duplication across many activities. In at least two of them, Radio112562 and Radio77450, the copy guards only the playlist. A null repeatMode would then go straight into the switch, which throws when a switch on an enum gets null.

I'm adding a static helper, Playlist.repeatModeOf, that holds the full null-safe rule, and calling it from every copy. It belongs on Playlist because the rule is about a playlist that may be absent. That means an instance method won't do, and a private getter in each activity, as some already have, would keep the duplication. Each activity's private getter can simply delegate to the helper.

Other activities need the same replacement, and any remaining copies should be searched for. A test should pin down three cases: a null playlist gives OFF, a playlist with a null repeatMode gives OFF, and a set mode comes back unchanged. Tapping repeat on a playlist with no mode set should then move to ONE_TRACK without failing.